The date picker misbehaves in three ways. Start and end dates carry leftover milliseconds from the current time, so dates that should match at midnight come out unequal. The calendar dialog always opens empty, with no record of the date already shown or of the selection type. And when a week is picked, the listener gets the wrong end date. Dates should be clean midnight values, the dialog should open on the current selection and type, and the week callback should deliver the proper end of the week.

setHourMinSecStart and the end-date counterpart zero the hour, minute and second of mCalendar, then take getTime() into dateStart and dateOutPutEnd. Milliseconds are never cleared, so each Date keeps whatever millis the calendar held. The formatted strings timeStart and timeEnd look correct, but equals, compareTo and range checks on the Date objects differ by up to a second's worth of millis. I'll also set Calendar.MILLISECOND to 0 in both places. That is simpler than truncating elsewhere, and anything else reading these fields benefits too.

In the week path, the code sets the start, moves mCalendar to the end of the week, and calls getHourMinEnd(). Then it passes dateEnd to onSelectedListener.onSelected. The end-of-day helper visibly writes dateOutPutEnd. Whether getHourMinEnd updates dateEnd I still need to check. dateEnd is probably stale or a differently adjusted value, so I'll pass dateOutPutEnd. I should check that the day and month paths report the same field, so callers see the same end value for every type.

The dialog is built with CalendarDailog1.newInstance() and gets no context. I'll pass mCalendar.getTime() and type so it can open on the current period. For that, CalendarDailog1 needs a newInstance(Date, type) overload that stores these as arguments. I need to confirm it exists or add it. mCalendar may hold the end-of-week date after a week selection, so I'll check what the dialog shows in that case. A test should check that dateStart and dateOutPutEnd have getTime() % 1000 == 0. It should also check that a week selection reports the same end date as dateOutPutEnd.